Two instrumented tests each copy the same code for reading a bitmap's pixels. StyleJobTest has a private helper for it, and PayJobTest repeats the logic inline in assertReadable. Pixel comparison should live in one shared place in the test host so every test reads pixels the same way.

AppHost is the shared object the tests use to decode gallery images and build test pictures such as halves. It has no way to get a bitmap's pixels. StyleJobTest has its own private pixels(bitmap), which fills an IntArray through getPixels over the full width and height and returns a List. PayJobTest's assertReadable does the same getPixels call inline. The code is duplicated, and the copies could drift apart, for example in stride or bounds. I'll add a pixels function to AppHost next to decodeOrNull and halves, with the same meaning. It reads row by row with stride equal to the width and returns List<Int>.

List<Int> matters more than IntArray here. StyleJobTest compares pixel sets with assertEquals and assertNotEquals, and arrays compare by identity, not by content. PayJobTest only maps over the values, and a List works just as well for that. Both callers should switch to the shared function, and StyleJobTest's private copy should go. The existing assertions cover it: restoring the picture must give exactly the original pixels, and styling must give different ones.